On the wallet ticket list, and on the other paged lists such as addresses, today's deals, complaint history and audience, the pager is never told when a load fails. That happens when the server returns a code other than 1 or the request errors. The pager stays in its loading state, so the user sees a spinner that never stops and cannot retry. A failed load should end the pager's load as failed.

In the wallet page's list fetch, the `then` handler only calls the paging component when `item["code"]` equals 1. In that case it hands `complete` the `data.list.data` array. For any other code it just logs the response. The `catch` branch also only logs. So the pager is never told the request finished, and it probably keeps showing its loading indicator and blocks further loads or pull-to-refresh. My fix is to call `completeByError` on the `paging` ref in both places: the non-1 branch and the `catch`. I use the nullable `as VueComponent?` cast with a safe call because the ref may be gone if the page was unloaded first.

Passing an empty array to `complete` would also stop the spinner. But it would make a failure look like a real empty page or the end of the data, so reporting an error is more accurate. The same gap exists in the address list, today-rob, complaint history and audience list pages, and probably other pages using the same pattern, so each gets the same treatment. A test should check that a non-1 code and a rejected request each end the pager in its error state, that code 1 still passes the rows to `complete`, and that the response is still logged.